The average calculations in the stats screen cast both the sum and the count to float before dividing. The count cast adds clutter and makes the code read as if it matters. These lines should be simpler, and every displayed average must stay exactly the same, including the round-half-up behaviour the comment describes.

Each average in StatsFragment is computed inside the totalCyclesTracked > 0 guard. The code casts the sum to float and also casts totalCyclesTracked to float, then passes the result to Math.round. Once the numerator is a float, Java promotes the int divisor to float, so the second cast does nothing. Dropping it from the cycle-length, menses-length, luteal-length and ovulation-day averages shortens each line and makes it clear that only the sum needs widening. I keep the sum cast because without it integer division would truncate before rounding, and 85 / 3 would come out as 28 only by accident of truncation.

The zero guard stays as it is. Math.round(float) still returns an int, so the assignments don't change either. A test should check that averages match the comment's example, where 28, 29 and 28 give 28, and should also check a case that rounds up, such as a mean of x.5, to confirm that promotion still yields a float result.